Under Robolectric, the app's org.apache.http code resolves to the older classes bundled in the Android jar instead of the HttpClient 4.5 the app is built against, so tests that talk to the stub backend break. StartTest and the other tests should run with HttpClient 4.5.

StartTest currently runs under the plain RobolectricTestRunner with native graphics. The plain runner's class loader acquires org.apache.http, and that package comes from the Android jar. That jar holds a few older classes of the package, and they shadow HttpClient 4.5, which the app is built against. The splash-to-register flow is light, but the new client and service tests log in and post to stub servers through that HTTP stack. They need the library version the app expects, and all the suites should share one class-loading setup.

I am writing a runner, Corredor, that extends RobolectricTestRunner and overrides createClassLoaderConfig. It tells the InstrumentationConfiguration builder not to acquire org.apache.http, so those classes load from the test classpath instead. This affects only that package and does not swap shadows or jars. In StartTest I switch @RunWith to Corredor and drop the now unused RobolectricTestRunner import. @GraphicsMode should still apply. StartTest should keep passing and still save its screenshot, and the other suites should actually complete their HTTP round trips.